The upload service wraps its OkHttpUtils request chain in an explicit cast to a builder class, which clutters the call and forces an extra import. The request should read as a plain fluent chain and behave exactly as it does now, matching the other upload service.

Today uploadInfor casts the result of OkHttpUtils.get().tag(this) to GetBuilder before calling params, url, build and execute. The cast is there only so params is reachable after tag, and it is the sole reason GetBuilder is imported. If tag already returns the concrete builder type, which I believe it does through the library's self-typed builder, the cast does nothing and the chain compiles without it. I still need to confirm that return type against the OkHttpUtils version the project uses before relying on it.

I'll drop the cast and the unused GetBuilder import. The alternative would be storing the builder in a typed local variable, but that only moves the noise around. ZQSBUploadService gets the same cleanup for its PostFormBuilder cast, so the two services stay consistent. Runtime behaviour should not change: the same params, URL and callback are used. The real check is that the project compiles and uploads still succeed.